Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 17 and 26. That makes the target API level hard to read and easy to get wrong. In the Wi-Fi info provider and similar spots across the app, these comparisons should use the named SDK version constants. Runtime behavior must not change.

In the Wi-Fi provider, three gates use raw numbers. The scan-result comparator uses Integer.compare when SDK_INT > 19, and older APIs fall back to a compareTo ordering. getScanResults returns the list right away when SDK_INT < 17. Non-main processes call startScan only when SDK_INT < 26. A reader has to know that 19 is KitKat, 17 is Jelly Bean MR1 and 26 is O. The same pattern repeats across the codebase, for example 28 for P, 24 for N and 29 for Q.

I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT, JELLY_BEAN_MR1 and O here. These are compile-time constants with the same values, so behavior stays the same. The risk is picking a code off by one or flipping an operator, so I keep every comparison operator exactly as it is. That includes the strict > KITKAT, even though >= KITKAT_WATCH would read more naturally. The existing log text "version lower than 26" stays accurate, so I leave it. No new tests are needed. The existing behavior, and a lint pass with no remaining raw SDK_INT literals, should be enough to pin it down.